The schedule detail list, like several other classes, calls helpers and overrides methods by short, unclear names (`d`, `b.e.d.q`, `b.b.a.a_2.a`) instead of the real RecyclerView, Gson and Crashlytics APIs. The code should use the proper library calls so it builds, recycled rows are cleaned up, and caught errors reach Crashlytics.

Right now ScheduleDetailAdapter overrides a method called `d` and calls `super.d`, which is probably meant to be RecyclerView.Adapter's recycle hook. That hook matters because it is the only place `mainContainer` gets emptied. `onBindViewHolder` clears the image container, and clears the video container only when a video key appears, but it never clears the text lines. So I'm naming the override `onViewRecycled`, so the framework actually calls it and stale text doesn't carry into reused rows. In the bind path, `new b.e.d.q()` becomes `new com.google.gson.Gson()`. The instance is unused, but I'm leaving it in place rather than changing behaviour. The catch block reports through `Crashlytics.logException(e)` instead of `b.b.a.a_2.a(e)`, and still prints the stack trace.

The same substitution is needed wherever the unclear reporter or Retrofit names appear. That covers BottomMenu, EmployeeAdapter, MarkerClickListener (`marker.getTag()`), ComputeActivity02, and the Retrofit callbacks, which move to `Callback`, `onResponse`, `onFailure` and `body()`. Other files need the same look. A test should check two things. First, a recycled holder shows no leftover text lines. Second, an exception while binding is passed to Crashlytics, and the views added before it stay in the row.